The dialog controller exposes four checks that decide whether a creature may step into a cell. Three are named for what they inspect: objectsAllow, charactersAllow and triggersAllow. The fourth, canMove, only checks the terrain, but its name reads as if it were the whole answer. That misleads anyone reading the roamer, ghost or reachability code into thinking the other checks are optional extras. The terrain check should get a name that matches its siblings and says what it inspects. Every caller should be updated, and movement behaviour must stay exactly the same.

In Roamer, each of the four step directions decides whether to enter the next cell with one chained condition: board.dialog.canMove(cell, dir) && objectsAllow && charactersAllow && triggersAllow, and the target is not (playerCol, playerRow). The cell index is row * 180 + col, plus or minus 1 for columns or 180 for rows. The direction argument is 1 for col + 1, 0 for col - 1, 3 for row + 1 and 2 for row - 1, as the comment above the first branch states. State 1 uses the same chain on the current cell, with direction 3, before the roamer may leave once the pause time has passed. The comments already call these "all four checks", so the code treats them as peers, but the name of the first one does not.

The problem is naming, not behaviour. Beside objectsAllow, charactersAllow and triggersAllow, a method called canMove suggests it answers the whole movement question. Someone adding a new walker could call it alone and skip the other three. I want the first check to follow the same "X allows" pattern and name the layer it inspects, so I am renaming it terrainAllows.

The repetition suggests another approach: fold all four calls into a single "cell is enterable" helper on the dialog. I am not doing that here. The player-cell test differs per branch and sits outside the dialog. GhostWander splits the chain into an if with an else-if for the player cell. The reachability search in NewGameTest adds its own bounds and wrap tests around the same four calls. A combined helper would change the shape of every caller and invite subtle differences. A pure rename keeps argument order, direction codes, short-circuit order and results identical, so I can check it by reading alone.

No edge case changes behaviour, because only the method name changes. The cell arithmetic, the direction values and the order of evaluation all stay as they are. Terrain is still checked first and the player-cell test still comes last. Roamer's state 1 exit check still passes direction 3 for the roamer's own cell. I am not reinterpreting that value as part of this task.

The rename has to reach every call site in one go, or the build breaks. The definition on the dialog controller has to change, and so do the four branches plus the state 1 check in Roamer. The four blocks in GhostWander change too, along with the neighbour expansion in NewGameTest's reachability search. I also want to search the whole project for any remaining canMove references, including comments and docs that mention it by name, since the compiler will not catch those. Other renames are in flight in the dialog controller and input controller. I will keep this one self-contained so it does not tangle with them.

For testing, compilation is the first guard, since any missed caller fails to build. Beyond that, the reachability search in NewGameTest should reach exactly the same set of cells as before the rename, because it uses the same four checks in the same order. A focused test could also place a roamer beside a blocking terrain cell and assert that it stops at the edge with its leftover offset. That pins down that the renamed check still blocks movement on its own.